On the tutorial level (level 14), enemies act while the intro is still playing. The nearest one walks up to the player during the intro text and can start hitting before the player has any control. Enemies should hold still and leave the player's health alone until the intro is dismissed, then behave normally. This matters because the opening of a new game should not cost the player health or position.

Where GameScreen resets the frame for a player who has an animation, it currently sets playerEntity.ready. Enemy AI probably never reads that field, so enemy logic keeps ticking through the intro. PlayTest even works around this: after newGame and play, it pushes actor 104 to 1000 << 8 because "it walks up to the player during the intro". The fix is to set Actor.isCutscene there instead. As a shared flag on Actor it is probably already what enemy updates check, so every enemy is frozen without each one needing to inspect the player. Guarding enemies one by one on a per-player flag would be the other route, and it is more scattered. Once isCutscene takes over, ready has no remaining purpose, so I drop the field from Actor. Other writers or readers of ready still need a check before it goes.

For tests, the old workaround in the newGame test goes away. The arrows test, which calls startLevel(14) and gets straight into play, now needs actor 104 moved far off. Otherwise that enemy comes for the player, and its hits cut the walking and running moves short. A new test opens level 14 and waits for the T400 text. Over 60 frames it checks that both a near enemy (104) and a far one (131) keep their posX and that the player's health is unchanged. It then presses FIRE, settles, and waits until 104 moves, which shows that fighting resumes after the intro.